When creating a new group, a web key error makes the app resend the new-group request. If the resend also fails with a key error, it resends again, with no limit. A persistent failure can loop forever. Instead, a failed new-group request should be retried only once per creation attempt.

Right now `onWebKeyError` logs the failure and, whenever the key is "new_group", calls `_CreateNewGroup(m_tempNewGroupName, true)`. That retry can hit the same key error, which calls `onWebKeyError` again. Nothing stops the cycle. If the server keeps rejecting the request, the activity keeps firing requests indefinitely. I'll add a counter field, `mRetryCount`. The error handler checks that it is zero and increments it before resending, so at most one retry happens. The field declaration goes elsewhere in the class.

The counter has to reset when the user starts a fresh creation. Otherwise a later group request would never get its one retry. The reset belongs in the activity-result path that stores `m_tempNewGroupName`, just before the initial `_CreateNewGroup(strData, false)` call. Other keys keep being only logged.

A test should pin down three things. Two consecutive "new_group" key errors produce exactly one resend. A new creation attempt retries again. Other keys never resend.